The fingerprint power helper `setPower` in `FingerDeviceId10000` takes a parameter named `arg0`, and its comment refers to it by that name. That says nothing about what the argument means. Rename it so the signature and comment read clearly, with no change in behavior.

Right now `setPower(int arg0)` checks whether `/sys/zhwpower/zhw_power_finger` exists. If it does, the method writes `Integer.toString(arg0)` to it and returns 1. It returns 0 if the node is missing or an IOException occurs. The Chinese comment above the method says it powers on the supply and takes 0 or 1, but the placeholder name `arg0` hides that. I'm renaming it to `value` and updating the explanatory comment so it names the same identifier. I'm doing similar placeholder cleanup elsewhere, such as `fileNamesss` in `UserDao.Savephoto`.

I'm choosing `value` over something like `on`, because the method writes any int as text and doesn't check that it is 0 or 1. A boolean-style name would promise a range the code doesn't enforce. The method is private and static, so callers are unaffected and nothing else has to change. A test isn't really needed. At most, an existing check that writing 1 to a present node returns 1, and a missing node returns 0, should still pass unchanged.